The direct debit deposit screens have fallen out of step with the shared core APIs they build on. The exchange-rate and random-id helpers, the amount arithmetic helpers, the direct debit use case parameters, the navigator calls and the screen contracts have all been renamed or reshaped, so these view models and fragments no longer line up with them. The goal is to bring the confirmation screen, along with the amount, calculator and method screens, back in line with the current names without changing any behaviour. Fee calculation, loading, limits and error handling should work exactly as they do now.

The confirmation view model does three things. On initialize it tracks the shown event, splits the buy exchange rates into a from/to pair, creates a request id once, and stores everything with loading switched on. It then fetches product fees and, on success, subtracts only the static fee from the entered amount. On next it calls the linked-account direct debit use case. Today it reads `exchange.buyExchangeRates` and `Fingerprinting.randomUUID` as properties. It calls `Amount.minus(a, b)` as a static helper. It writes state fields named `total`, `feeType`, `isLoading`, `from` and `to`, passes `param =` to the use case, and builds `Effect.ShowLimits` with `transactionType =`. None of these match the names the core and contract now use.

The root cause is that the shared API moved. The exchange rates and the UUID now come from functions, `getBuyExchangeRates()` and `getRandomUUID()`. The Amount helpers are companion extensions, so subtraction reads `amount.minus(fee)` once `Amount.Companion.minus` is imported. The calculator and the amount screen need the same kind of import for `amountValue`. The state now uses `getsAmount`, `fee`, `loading`, `fromExchangeRate` and `toExchangeRate`. The effect field is `type`, and the use case takes `params`. I'm renaming call sites and leaving the logic alone. I won't add compatibility aliases in core. Keeping old and new names alive together would spread two vocabularies across the feature, and these screens are the only callers I need to fix here.

Behaviour has to stay identical. The request id is still created only during initialize, so repeated next taps send the same id. Loading is still set true before the fee call and before the debit call. It is cleared on fee success, on debit success, on the payment-limit error and on the generic error path. The completion effect is still emitted only when an amount is present. The limits effect still falls back to `Amount.empty` when no amount is in state. The comments that mention `total` and `feeType` need updating so they describe the new field names.

One edge case needs a look. `currentState.amount` is nullable, and the old static `Amount.minus` accepted it. The extension form `currentState.amount.minus(...)` only compiles if the extension is declared on a nullable receiver. I need to confirm what it does with null, whether it yields null or an empty amount, so that the fee-success state matches the old result. The same question applies to `amountValue()` on the nullable `toExchangeRate` and `minLimit` in the other screens.

Other places must move in step. The amount screen now stores the USD and USDc seed amounts as `fromExchangeRate` and `toExchangeRate`. It also sets `minAmountErrorVisible` and `nextEnabled`, and passes `currencySymbol` and `value` when it builds the amount. The confirmation fragment's navigator call now uses `transactionType`, `amountToMove` and `startForResult`. The method fragment's events now use `bankAccount`, `linkedAccount` and `errorMessage`, and its verification navigation uses `accountType` and `startForResult`. I still need to check the contract classes and any other callers in the project against these names.

Tests should pin down the following:
- After initialize, state holds the split rates, a request id and loading on, and the id does not change across next events.
- After fee success, `getsAmount` equals the amount minus the static fee. The comment's example of 100 minus 2 giving 98 is a good case. `fee` equals the fee type and loading is off.
- A payment-limit error emits the limits effect with `TransactionType.DEPOSIT` and the amount, or `Amount.empty` when there is none.
- Any other error clears loading and emits `ShowError`.